The SlideCallback interface has misleading names and docs. matchesQuery actually runs a search and shows the results. isEmpty actually reports whether search results are on screen. The class comment only talks about interface modifiers. Maintainers want names and comments that say what each member does, so that callers and tests read correctly.

At present SlideCallback declares matchesQuery and documents it as a per-item filter predicate. ChannelListFragment implements it by trimming and lowercasing the query, collecting matching stations, and presumably showing them. The Javadoc promises a "include this item" answer, but the real return value only decides whether an editor's default action still runs, and it is false. isEmpty's comment says "list is empty", yet the fragment returns its filtered flag, which is true while a search has filtered the list. The class Javadoc says nothing about the interface's role. I'm renaming to submitQuery and isShowingResults and rewriting the docs to match.

Every implementer needs the same rename: ChannelListFragment, and probably ChannelSearchFragment too, since tests call submitQuery on it. Call sites such as the search view's listener need updating, and so does ChannelListsTest, whose await calls and its three-byte query check depend on these names. The behaviour itself stays as it is. Tests should still pin down that isShowingResults turns true after a search and goes back when the user returns to the list.